The generated binding classes for the trophy item layout still call data-binding base methods and adapters by short, unclear names such as I() and TextViewBindingAdapter.b(). They should use the standard readable names, so the bindings are easy to follow and match the other binding classes.

In TrophyItemLayoutAltBinding, the UI setter marks dirty bit 0x1, notifies the ui property, and then calls super.I(). invalidateAll() sets mDirtyFlags to 0x2 and calls I() as well. In the executeBindings path, the title goes through TextViewBindingAdapter.b(titleView, uiTitle). From where they are called, I() is probably the rebind request and b() probably sets text, but the names don't say that. The sibling bindings, TrophyItemLayoutBinding and the TrophiesBlock variants, are being moved to requestRebind() and setText(), and this class has to match them, or it will call names the base class and adapter may no longer expose.

I'll swap in the readable names one-to-one and leave the dirty-flag logic alone: the 0x1 and 0x2 values, the notifyPropertyChanged call, and the progress handling stay the same. I'm not reworking these classes or adding wrappers, because a direct rename keeps behaviour identical. A test should check that setting the ui and calling invalidateAll still schedule a rebind, and that the title text and progress reach the views.